The new-meeting screen relies on two project-specific widgets: a custom card for location rows and a custom auto-complete field for participants. Nothing in this screen appears to need anything beyond what the standard Material Components card and auto-complete field offer. The screen should use those standard components directly, so it looks and behaves like the rest of the Material UI and depends on less bespoke view code.

NewMeetingNavUi holds participantsAutoComplete typed as ParticipantsAutoCompleteTextView. When it builds each location row, it looks up R.id.locationCardView as a LocationCardView. In the parts of the fragment I'm touching, the participants field is kept as a lateinit property, and the location card is only bound into the local locationCardLayout, next to the name, capacity and details TextViews. Nothing there calls anything specific to the custom classes. So I can retype both to MaterialCardView and MaterialAutoCompleteTextView and swap the imports. I'd rather do that than keep the subclasses, because keeping them means carrying wrappers that add nothing here.

The risk is elsewhere. findViewById with a generic type is an unchecked cast. If the row layout or the fragment layout still inflates the custom classes, that is harmless, but only as long as they subclass the Material types. If they don't, the cast fails at runtime. I'll check that those layouts declare the Material widgets. I also need to look through the rest of the fragment for any calls to methods that only the custom participants view has, for example how chips or recipients get added. Those would stop compiling and need rewriting against the plain API. A test should inflate the screen, open the location list and type in the participants field, to pin down that the cards render and suggestions still appear without a ClassCastException.